The system log settings page currently fetches the log level from the API endpoint "/log/system/level/get" before it renders. That page no longer needs any API data, so it should render directly and still show as successful. The purge and application pages should keep loading through the API as they do now.

Right now `system()` in `LogSettingController` sets the second menu, builds an `ApiGet` for "/log/system/level/get" and hands it to `callApi`, which fetches and then renders "/settings/log/system.vm". The page doesn't use that level data anymore, so the call is wasted. If that endpoint is gone or fails, the page probably fails for no reason. I'll drop the call and render the template directly with `render`. The template probably checks `success`, which `callApi` presumably set from the API result, so I'll store `success` as true myself first. The class comment says every page uses `callApi`, so it needs to say that only the purge and application pages do.

Still to check: whether system.vm reads any other variable that `callApi` used to fill in, such as the level value. Any such reference has to come out of the template. It's also worth confirming that the API handler behind the endpoint is now unused. A test should render the system page without any API call being made, and assert that `success` is true and the template is system.vm.